The drag-and-drop test now confirms only that tapping "open" in the drop window starts MainActivity. It does not check that an existing MainActivity instance is brought back to the front instead of a second one being stacked. That regression could slip through, so the test should cover it.

The test clicks `text_view_open` in the last window held by the shadow window manager. It then asserts that the details container holds a `RecentMediaTabManager` and that the next started activity's component is `MainActivity`. That last check passes whether or not the intent carries `FLAG_ACTIVITY_REORDER_TO_FRONT`. Dropping that flag would quietly stack a new MainActivity on top of the one the user already has, and no test would notice.

I will keep the intent from `getNextStartedActivity()` in a local variable. Then I can assert the class name as before and also check, with a bitwise test against `getFlags()`, that the reorder-to-front bit is set. A bitwise check is better than comparing the flags for equality, because the launch code may add other flags such as NEW_TASK. Comparing the whole value would tie the test to details it does not care about. I still need to look at the click handler to confirm it sets this flag; otherwise the new assertion fails.